In the invoice write-back utility the local names mislead readers. The value read from the purchase-order entry field "poentryid1" is held in a variable called srcOrderId, although it is an order entry id, not an order id. It is also easily confused with the source-bill values (srcBillType, srcEntryId) used a few lines later. In the amount/quantity accumulation, the quantity is held in qty1, which looks like the "qty1" field but is the computed write-back quantity. The names should say what the values are, and behaviour must stay exactly as it is.

The collection loop reads "poentryid1" from each invoice line into srcOrderId. It skips the line when that is empty and then uses it as the key into orderMap, where it gathers "amount" and "qty" per purchase-order entry. Further down the same loop, lines with a srcBillType not in deductBill go on to the source-bill write-back, which reads "srcentryid1". So srcOrderId never holds a source id and never holds an order header id. It is the purchase-order entry id. Anyone reading the source-bill half of the loop could easily think srcOrderId belongs with srcBillType and srcEntryId, which is the wrong way to read the code.

In the second block, amt and qty1 are taken from the map's "amount" and "qty". They keep their sign for "pur_order" and are made absolute for other entity types. They are then added to or subtracted from oldAmt and oldQty, depending on whether the flag is the save op or DEL_OP. The name qty1 looks like the invoice field "qty1" read earlier with getBigDecimal, yet here it is the quantity pulled from the aggregated map and possibly turned into its absolute value. Renaming it to qty makes it match amt and the "qty" map key it comes from.

I am keeping this to a rename and leaving logic, comments and map keys alone. I could also change how orderMap is keyed, or restructure the sign handling. That would mix a behavioural change into what should be a change a reviewer can confirm has no effect at a glance. Both names are locals, so nothing outside their methods refers to them. I need to check that qty does not clash with another local in the same scope. The lines I am changing declare no other qty, but the rest of the method still needs a look. The name poEntryId also must not shadow anything in the first method.

I have to catch every use. In the first method that means the read, the empty check, the orderMap.get lookup and the orderMap.put at the end of the purchase-order part. In the second method it means the declaration, both branches of the sign handling, and the null check plus add and subtract in the save and delete branches. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler acts as the first safety net.

No test should change its expectations. The existing write-back checks should pass unchanged. Save should add signed totals to purchase orders and absolute totals to source bills, and delete should subtract them. Lines with an empty "poentryid1", and lines whose srcBillType is in deductBill, should still be skipped. If there is no such test, a small one fixing order and source-bill totals for a negative invoice line would protect the sign handling during this and later edits.